In the ranking screens, several names say something other than what they hold. The list item stores its list adapter under the name "callback". The event handler calls its index holder "self", and the activity's setters take "i" and "index" for a rank and a score. The share-page opener is called initWindow. These should be renamed to fit their meaning so the code reads honestly, with no change in behaviour.

In RankingItemView, the field and the bind parameter are both typed GenericListAdapter<UserProfile> but named callback. A reader would expect a listener interface from that name. I'll rename both to adapter and keep the this.adapter = adapter assignment, so the field is still set from the argument. The same cleanup applies elsewhere in the ranking feature. In RankingListFragment, onEventMainThread's IndexHolder parameter becomes indexHolder, since "self" wrongly suggests the fragment's own state. In RankingActivity, setMyRank gets rank, setIntegration gets score, and initWindow becomes openSharePage, because it opens the share page.

Any other reads of callback inside RankingItemView, for example in onClick, probably need the new name too, and the compiler will flag any I miss. The event-bus method name onEventMainThread stays as it is, because dispatch probably depends on it. Only the parameter changes. No behaviour should change, so the useful check is a build plus a quick pass over the ranking list, the header rank and score, and the share button.